Several Unleashed request classes use local variable names that are capitalised or that match class names, such as `Is` for an InputSource, or a local called `RMFAPIBaseResponse`. These are confusing to read and hide which calls are static. The variables should get conventional lower-camel-case names, with no change in behaviour.

In the CCD initialization request, the XML parsing block builds an `InputSource` in a local named `Is`. It sets UTF-8 encoding on it, gives it a `StringReader` over `temp` as its character stream, and then passes it with `handler` to `saxParser.parse`. The capitalised name reads like a type, and it clashes with how the rest of the code names things. Sibling classes have worse cases. In the login and internet-connection-status requests, a local called `RMFAPIBaseResponse` shadows the class, so `RMFAPIBaseResponse.success(...)` goes through a variable that may be null.

I am renaming `Is` to `inputSource` and changing nothing else. The encoding, the reader, the handler and the catch block stay as they are. In the other classes I apply the same cleanup: `apiResponse`, `parser`, and inlining temporaries that are returned straight away. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing parsing tests is enough, checking that the handler still receives the events.